Header parameters whose value contains a colon, such as "X-A: a:1", are cut off at the second colon when sent. Also, in the utility JVM-proxy fetch, a password passed by the caller is ignored in favour of the profile's one. Headers should arrive intact and the supplied password should be used.

In ScriptUtils' JVM-proxy fetch, every header parameter is split on ":" and the first two pieces become name and value. A value like "a:1" or a time or URL gets truncated to "a", so it reaches the server wrong. Limiting the split to two pieces keeps everything after the first colon as the value. That beats rewriting the parsing with indexOf, because it leaves the comma-splitting regex and the surrounding code as they are. A value with no colon at all still fails with an index error, as it does today. ScriptMacro repeats this split pattern in two places and needs the same fix.

Separately, when a user is set, the password is always read from the profile or macro parameters, and the pwd argument is ignored. It should win when non-blank and fall back otherwise, with the password-required error still raised when both are blank. Tests should check that a header arrives as "c:1", and that Basic auth uses the passed "pw" when no password parameter is given.